The room chat page model no longer matches the shared IM client and list-state APIs it depends on. Its data-box setup, its message, column and room-notification observers, and its notification observer object all use the old call shapes. Room history also has no overridable way to put the single complete page it fetches into the list on the main thread. The room page should build and behave as before: refresh and load-more start disabled, all three observers are registered and notifications are forwarded. Subclasses should be able to customise how the fetched page is applied.

Today RoomIMPageModel creates its TokenDataBoxState with `refreshEnabled` and `loadMoreEnabled`. It calls `observeRoomMessages()`, `observeRoomMessageColumnValues()` and `observeRoomNotifications(...)` as if the `WelbelioClient.await` block ran with the client as its receiver. It builds `RoomNotificationObserver` as an interface object. The shared APIs have moved on. The state now takes `initialRefreshEnabled` and `initialLoadMoreEnabled`. The await block hands the client in as a parameter, the message and column observers each take an explicit observer, and RoomNotificationObserver needs a constructor call.

For messages and columns I reuse `messageObserver()` and `messageColumnsObserver()`, which I expect the parent ConversationIMPageModel to provide, so the room page shares the conversation's handling instead of duplicating it. I keep `roomNotificationsObserver()` open, and its `onReceived` still routes to `onRoomNotificationReceived`. I keep both flags false at start, because the room request always returns `TokenDataBoxResult.noMore`, so one request yields the whole list.

That single-request design needs a clear place where the full page lands in the list. I am adding a protected open suspend hook that passes the messages to `onMessageReceived(messages, true)`. Its comment states that this runs on the main thread. I still need to confirm that the request path actually calls it on Main and what the `true` flag means to `onMessageReceived`; I suspect it marks a full-page load. Subclasses of RoomIMPageModel that implemented the old observer interface also need checking.

A test should pin down four things. Refresh and load-more start disabled. A request reports no more pages. The fetched list reaches `onMessageReceived` once with the flag set. Room notifications still reach `onRoomNotificationReceived`.